The market browsing tests drive navigation by calling a view's click method directly: the "平价" entry, the first picture in the by-type list, the "竞价" type row, the running-auctions radio button and the first running auction. A direct programmatic click fires even when the view is hidden, disabled or not clickable, so these tests can pass on screens a real user could not get through. The browse tests should click the way the rest of the suite does, so a navigation step fails when its target is not actually reachable.

Right now each navigation step in these tests calls performClick() on the target view and then checks the next started activity or the pager position. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. In the bidding flow the running tab is also cast to RadioButton just to call it, which adds a type assumption the test does not need. If a layout change hid the "平价" block, disabled the running tab or detached a row, these tests would probably still go green, because the listener runs anyway.

The test base probably already has a tap helper that other tests use. I expect it checks that the view is really interactable before clicking, but I still need to look at its definition to confirm exactly what it asserts. Routing every click here through it keeps this file in line with the rest of the suite and puts that check in one place. Another option is an isShown() assertion before each performClick(). The first test already does something like this for the framed image, but copying it at five call sites duplicates the check and is easy to forget on the next step. Keeping the RadioButton cast would also be pointless once the helper takes any View, so the cast and the RadioButton import both go.

Edge cases are the rows picked out of RecyclerViews through Market.rows and row(...). Each is a child view from the adapter, and I need to be sure it is attached, laid out and clickable itself, not only its parent, or the stricter click will fail for a reason that has nothing to do with the app. The waitFor calls before each row click should cover the loading. The runningRows(bidding) row is fetched again at click time, which is fine. The radio button only has to be enabled and visible when the bidding activity starts.

No production code changes. The tests should keep pinning down the same outcomes: the started activity class names, the "平价" title extra, the phId and imageId bundle values, and pager item 1 after selecting the running tab. The only difference is that they now fail if any of those targets stops being reachable by a user.